The theme picked in settings (Light, Dark, or System) has no visible effect: screens keep drawing with the light palette. The chosen theme, with System following the device's night mode, should reach every screen, including the message reader's body, so dark mode actually works.

Today the root composable in yv1 sets up the routes and calls NavHosts.NavHost with no theme provided above it. Whatever the settings view model stores in themeMode is never read here, so the theme locals below probably fall back to their light defaults. I plan to collect activity.getViewModel().themeMode as state at the root. Dark applies when the mode is DARK, or when it is SYSTEM and the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. I then wrap NavHost in startProviders/endProviders using ThemeLocals.provided(dark), which darkens the ColorScheme, the palette and AppColors together. Providing all three at the root, rather than theming individual screens, keeps the screens consistent.

The reader needs its own change. It should render the body through the styled message field, passing the dark flag from ThemeLocals.LocalTheme's colors, so the page is darkened too. Because themeMode is collected as state, the theme should switch without a restart. A test on the settings screen should tap Dark and then Light and check that the background behind "Check for updates" changes to darkened ColorTokens and back.